The ward occupancy screen that doctors and nurses open from the ward and nursing tiles counts beds from every location. It includes Kannur's Ground Floor Ward A, so a user at one site sees another site's beds, patients and floor in their totals. Doctor names also show a doubled title, such as "Dr.  Dr. Anil Kumar", in the ward patient list and in MIS lists. The MIS nursing documentation header also shows a benchmark time of 0. Occupancy should cover only the user's own location, names should carry a single "Dr.", and the benchmark should be the real value.

Right now the occupancy test expects totals of 60 beds and 5 occupied, 5 previously occupied, 1 admitted and 1 discharged, with four floors listed. That fourth floor is Ground Floor Ward A (10 beds, patient 8009), which the seed data puts at Kannur, not at the location the doctor and nurse users work in. So the occupancy figures are built from all wards in the seed rather than the user's own ones. The probable cause is that the server side serving occupancy does not filter wards by the requesting user's location. That needs a look, and it is where the real fix goes.

Once only the user's location is counted, the numbers follow from the seed. General Ward has 20 beds, Surgical Ward 8, Cardiac Ward 12 and Paediatric Ward 10, giving 50 beds. The occupied patients are 8001, 8003, 8002 and 8010, so both the occupied and previously-occupied counts should be 4. Admitted and discharged stay at 1, because 8003 was admitted today and 8004 left today, both on the First Floor. The list should show three floors: First Floor at index 0, Second Floor at index 1, Third Floor at index 2. I want the test to pin the third floor's label as well, so the ordering is fixed and not only the count. The token-expiry path also reads the bed total from the same screen, so its expected value moves from 60 to 50.

The doubled title comes from the app adding a "Dr." prefix while the seed already stores names with "Dr." in them. I could strip a leading title in each screen that formats doctor names, but the prefixing looks deliberate in the UI. The cleaner fix is to store bare names in the data and let the screens decorate them. As a result, screens that show the name as received, such as the MIS discharge header, will now read "Joseph Mathew" with no prefix. The ward patient list should read "Dr. Anil Kumar", keeping the app's existing double space.

The MIS benchmark of 0 is probably a missing or unread value in the data. It should come through as 60. Tests should pin the location-scoped totals, the three floors in order, the single-title doctor names in the ward and MIS lists, the bare name in the discharge header, and the benchmark text.